ShareActionItem's save flow is out of step with the helpers it calls. It fetches the target node for prop 38 in an untyped way. It sets state 42 when it should run the action stored under 42. It uses an assertion helper that the shared utilities no longer use. The save action needs to behave as intended, with the node typed as the shared graph model, and to keep building against the current helpers.

Today the task reads the node under prop 38 with ComponentUtils2.getItem and takes its id. It calls super.props.setState(42) before checking whether nodeId is null. The comment there notes that, with this ordering, the state changes even when no node id comes back. The fix is not to set a state but to run the action held at 42, so I'll call runAction(42) and keep it before the null check. That way the "always runs" behaviour is kept, and I'll reword the comment to match. For the node lookup I'll use the generic getNode and bind its type to GSTModelShape1S0000000, which needs a new import. This matches how the other classes now treat graph models as that one shape, instead of relying on whatever getItem returns. The Activity lookup switches from assertNotNull to checkNotNull. The context chain still has to contain an Activity, so only the helper's name changes.

A test should pin down three things. The action under 42 runs even when the node has no id. Nothing is started and completion does not run when nodeId is null. When the Activity path is taken, the root view comes from the content view, id 16908290.